The click handlers throughout the app name their View parameter `rippleView`. These listeners are plain `View.OnClickListener`s attached with `findViewById(...)`, so the name suggests a ripple widget that isn't involved. We want the parameter named the conventional way everywhere so readers aren't misled.

In this adapter, the confirm and cancel buttons of the delete-file dialog and the confirm button of the limit dialog each get an anonymous `View.OnClickListener` whose `onClick` takes `View rippleView`. None of the bodies read that parameter. They call `deleteSingleFileMethod(position)` on the activity and dismiss the dialog, or only dismiss it. The name looks like a leftover from some ripple-click library, which makes it misleading now that the targets are ordinary views looked up by id. I'll rename the parameter to `v`, the standard Android name, and leave the bodies alone.

Since the parameter is unused, the rename can't change behaviour. I still need to check that `v` doesn't shadow anything a body uses. Here the layouts are `v2` and `limitView`, so there's no clash. In MainActivity the enclosing dialog view is itself named `v`, but those bodies only touch `adapter` and `d`, so shadowing is harmless there. The same rename goes into the other activities that have identical listeners. No test is needed beyond a clean build.